Auto-centering a child in ObservableScrollView goes wrong when the child is nested inside other layouts. It scrolls to the wrong spot instead of putting the view in the middle. It should center the view at any nesting depth, so the focused content is actually visible.

Right now the centering target is built from view.getTop() minus half the leftover space, (selfHeight - viewHeight) / 2. getTop() is measured against the view's direct parent. It only matches the view's offset in the scrolled content when that parent begins at the top of the content. With any intermediate container, for example a child layout lower in the content, the parent's own offset is dropped and the scroll lands too high.

The method already has y1. Judging by how it is used, that is probably the view's position relative to the visible top of this scroll view, but I still need to confirm how y1 is computed. Adding getScrollY() turns it into an absolute offset in the content without walking up the parent chain and summing getTop() values. The centering formula and the ScrollToPositionTask call stay the same. A test should put a 100-high view at content offset 900 inside nested layouts in a 600-high scroll view and check that the target is 650 whatever the scroll position was at the start.